Several numeric helpers in CampoUtil return wrong values. DF2Extado sometimes truncates a value to one cent less than expected. Reading a float from an empty or invalid field yields 1 instead of 0. float4String can fail for larger amounts or under a comma-decimal locale. The scale-10 BigDecimal-to-String helper falls back to a zero with the wrong scale. Money and quantity calculations built on these helpers go silently wrong.

DF2Extado builds its BigDecimal with new BigDecimal(valor). That constructor takes the exact binary value of the double, so an input like 0.29 becomes 0.2899999… and RoundingMode.DOWN truncates it to 0.28. BigDecimal.valueOf uses the double's shortest decimal representation, so truncation to two places works on the digits the user typed. In float4String, the pattern "#,###.00" uses the default locale. It inserts grouping separators from 1,000 up, and under a pt-BR locale it writes a comma as the decimal mark. Float.parseFloat then throws on either. I switch to "#.00" with US symbols so the formatted text always parses. The null branch still returns "0.00". The field-to-float parser catches exceptions and returns 1, which invents a quantity or price out of a blank field. 0 is the neutral default. The BigDecimal helper formats at scale 10 but its exception fallback, for example on null, uses scale 4. I make the fallback use scale 10 so both paths agree.

Tests should pin down the following. DF2Extado(0.29) gives 0.29. float4String(1234.5f) returns a parseable value with the default locale set to pt-BR. An unparseable field yields 0. The null fallback equals the normal output for BigDecimal.ZERO. Callers that relied on the old default of 1 probably need a look.